The bill statement screen reports failures through view calls that no longer line up with how the rest of the billing screens present errors. An Artemis error on the statement flow should open the standard error message dialog, and timeouts, server errors and other unexpected failures should show the default error message. Scheduled downtime should still show the downtime screen. Users should see the same error presentation here as on the other billing screens.

Today BillStatementPresenter checks the exception type in two subscription error handlers. ScheduleDowntimeException goes to showScheduleDowntime, ArtemisException goes to showErrorObject with e.errorObject, and anything else goes to showGenericError. The returnValues callback also calls showGenericError when error_type is "timeout" or "server_error", and again in the two fallback else branches after the body is handed to parseResponse. I want the Artemis branches to call showErrorMessageDialog with the same errorObject. I want every showGenericError call to become showDefaultErrorMessage. The downtime branch and the order of the type checks stay as they are, so a ScheduleDowntimeException is still caught before the Artemis check.

In the parseResponse path that builds an errorObject, the showErrorObject call stays as it is. That branch comes from a parsed response body, not from an ArtemisException, and I am not changing its behaviour here. Still, it needs a look to see whether it should also open the message dialog. The view interface and the classes that implement it probably need the two methods, and any other presenter that calls the old names needs checking. A presenter test with a mocked view should check four things. Downtime calls only showScheduleDowntime. An Artemis error calls showErrorMessageDialog with its errorObject. An unknown throwable, "timeout" and "server_error" each call showDefaultErrorMessage. The parsed-body path still calls showErrorObject.